The filter fragment view bindings, such as the expense, geofence, geofence-to-geofence and trailer filter screens, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should reference view ids the same way the rest of the Android resource system does, so they resolve against the ids that come from the layouts. As it stands, the lookups are tied to a nonstandard holder. Until they point at the real id constants, the bindings stay out of step with the generated resources and are fragile to maintain.

In the expense filter binding's `bind` method, each view lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the error can name the view that failed. Right now every one of those id assignments reads from `R.ViewIds`, for example `h0`, `Y8`, `rv`, `Tw`, `Ny`, `Ry`, `tA`, `uM`, `AM` and `RO`. It is unclear why the holder has that name. The standard place Android puts view id constants is `R.id`, and that is where these references belong.

The fix is a straight switch from `R.ViewIds.X` to `R.id.X` for each lookup. The member names, the order of lookups, the casts and the nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls all stay as they are. I keep the pairing of `id` with each lookup intact, since the comment warns that reordering must preserve it. A broader rewrite, such as renaming the fields or collapsing the checks, would change error reporting and is not what is needed here. The cast of `rootView` to `LinearLayout` is also untouched, and it still throws `ClassCastException` if the root is not a LinearLayout.

The same edit has to be made in the sibling bindings: geofence, geofence-to-geofence, trailer, and probably others. They share the same ids and also use extra ones such as `qz`, `mA`, `My` and `kx0`. Each of those constants has to exist in `R.id`. That still needs a check against the layouts, because a name missing there would fail to compile. I also need to look at whether anything else still references `R.ViewIds` and whether that holder should go away afterwards.

A test should inflate each filter layout and call `bind`, and it should confirm that every required view is found without a `NullPointerException` about a missing id. It should also check that removing one view from a layout produces an error that names that specific view.